Several local variables and accessors across the ad SDK break Java naming conventions or carry misspellings. Examples are a local class variable named AdIdClient with an uppercase first letter, getLanguage2, getmInstalls and YEANMOBI_TYPE. This makes the code harder to read and search. The names should follow standard camelCase and be spelled correctly, with no change in behaviour.

In AdIdFetcher.run, the reflected AdvertisingIdClient class is held in a local called AdIdClient. That reads like a type name, not a variable. DeviceInfo has the same reflective block with the same local, so I rename both to adIdClient to keep them consistent. This is a purely local rename. The reflection string, the getAdvertisingIdInfo call and the assignment to DeviceInfo.googleAdvertisingId all stay as they are, so behaviour is unchanged. I could pull the duplicated lookup into one shared helper, but that is a structural change, so I leave it for later and only fix names here.

The same cleanup reaches public members: getLanguage2, getMacAddress2, getStart, getmInstalls, getmStoreRateing and YEANMOBI_TYPE. Callers of those in other files still need a look and need updating, or the build breaks. Tests should pin down that the advertising-ID fetch still fills in googleAdvertisingId. It is also probably worth checking that nothing depends on the old public names.